Across the codebase, `core.common.log.Logger2` and some other classes are imported under unrelated aliases such as `Logger`, `Loggers` and `ImageAdAdapter`. This hides which type is actually in use and makes reading and searching harder. Every use should refer to classes by their real names.

In `LotteryViewModel`, `Logger2` is imported as `Logger`. `getMessenger()` is declared to return `Logger` and builds its value with `Logger.tag(...)`. It is really the `Logger2` type under another name, so anyone searching for `Logger2` usages misses this spot. In other files the same class appears under names like `ImageAdAdapter` and `Loggers`, and those are plainly misleading. The fix is to drop the alias and write `Logger2` directly in the return type, the local declaration and the `tag` call. Behaviour should not change: the tag argument stays as it is.

I could keep the import and only rename the alias, but any alias still hides the real type, so plain imports are clearer. The same cleanup applies to the other files, including the `RxPermissions` and `SyncStore` aliases there. I should check that no real class called `Logger` is also imported in these files, because that would clash once the alias is gone. A successful compile is the main test, plus a check that `getMessenger()` still returns a tagged `Logger2`.